On the personal profile screen, a failed network request goes unnoticed: the failure callbacks are empty, so the user gets no feedback when data fails to load. The screen should show a short "网络错误" notice, the same as the club screens.

PersonalprofileActivity makes two requests whose OkHttp Callback has an empty onFailure(Call, IOException). When the device is offline or the server can't be reached, the IOException is silently dropped. The screen just stays stale or blank, and the user can't tell an error apart from slow loading. The club fragments and ClubActiveDetailsActivity are getting the same fix, so I'll use the project's ToastUtil.showToast helper with the same "网络错误" text rather than calling Toast.makeText inline. That keeps the wording and behaviour the same across screens. I'll pass PersonalprofileActivity.this as the context and add the ToastUtil import.

OkHttp probably delivers onFailure on a background thread, and a toast raised from there can fail. I still need to check whether ToastUtil posts to the main thread. If it doesn't, the call has to go through runOnUiThread. It's also unclear what happens if the activity is finishing when the failure arrives. A test should force an IOException for each request and confirm the toast appears once, with no crash.